HomeFragmentTest depends on WeatherData's refresh flags, and those flags carry over from one test to the next. Only one test resets them, and it does so inline. Other tests in the class, and tests that run after the class, can find stale flags and skip loading data, so results depend on test order. Every test should start from a freshly loading WeatherData and leave it in that state afterwards.

WeatherData holds refresh flags on what looks like a shared object: hourNeedsRefresh, airNeedsRefresh, indexNeedsRefresh, liveNeedsRefresh, day15NeedsRefresh and areaNeedsRefresh. Only the test that opens today's details sets all six to true, right after choosing the current area. If the fragment clears these flags once it loads, the next test in the same JVM probably sees them false and skips fetching. Any other test here that builds HomeFragment without copying those six lines inherits whatever the last run left behind. The class already uses @After to stop Koin, so the lifecycle hooks are the obvious place for this reset.

I'll move the reset into one method that carries both @Before and @After. Before each test, it makes the fragment load afresh no matter what ran earlier. After each test, it stops this class from leaking cleared flags into other test classes that use WeatherData. Doing it only in @Before would still let this class pollute later classes. The existing test keeps setting currentArea itself, because that value is test data and not shared cleanup. I need the org.junit.Before import. No other assertions change. What should hold is that each test's outcome stays the same whether it runs alone or after the others.